The word-practise end-to-end test is too weak. Because it answers the first word wrongly and then expects "brief" at the top of the report, it cannot tell "mistakes listed first" apart from "words kept in their original order". It also never checks which video the play screen receives for the chosen section. And it never follows the report's "practise again" action to confirm the player reopens in practise mode. The test should catch regressions in all three.

Today the test clicks the third row of the course list and follows it to LandscapePlayActivity. From there it starts word practise and answers each question. The rule is that the word identical to WORDS[0] gets a wrong choice and the others get right ones. The report must then show "66" in fan_scale_tv, with "brief" as its first word, both right after finishing and when the finished course is reopened later. Since the wrong word is also the first word, an order-preserving report passes just as well as one that surfaces mistakes. I'll move the wrong answer to WORDS[2] by changing the identity comparison in the choice loop. The score should stay 66 because only which word is missed changes, not how many. The expected first report word becomes "careful" in both places it is asserted. That probably depends on WORDS[2] being the "careful" entry, which I should double-check against the fixture.

The test also never checks what the list hands to the player. I'll read the "sectionInfo" serializable extra from the play intent, cast it to SectionInfo, and assert that getVideoUrl ends with "/video/w402/dest.m3u8". A suffix match keeps the assertion independent of whatever base address the test environment uses.

Finally, the report's again_practise_ll entry is untested. After the report assertions, I'll click it, follow the report to a new LandscapePlayActivity, and assert that the intent's "isPractise" boolean extra is true, using false as the default so a missing extra fails. The later pause/resume block is unaffected apart from the new expected word. The extra activity launched from the report comes before it, so that ordering still needs a look if anything fails.